The auto-provisioning entry point on AutoProvisionController is being renamed to a simpler start method, so the call from BraleRioUtils no longer matches it and will stop compiling. Update the caller so auto provisioning still starts for a signed-in user, with unchanged behaviour.

In BraleRioUtils the auto-provisioning helper checks that the auth helper reports a signed-in user, that the config has isFeatureKPAutoProvisionEnabled on, that activity is non-null, and that the store session has not recorded a rejection via isBraleRioAutoProvisionRejected. When all of these hold, it creates an AutoProvisionController and calls startAutoProvision(activity). The controller's entry point is becoming start, so this call site has to follow the new name. Otherwise the build breaks.

I change only the method name and keep the guard condition and the fresh controller instance as they are. I'm not adding a compatibility alias on the controller, because that would leave two names for one action. Other callers of startAutoProvision probably exist and need a search-and-update. A test should confirm that start is called exactly when every condition passes, and is skipped when the user is signed out, the feature is off, activity is null, or provisioning was rejected earlier.